The description editing screen exposes four static accessors — getContextA, getContextForToast, getContextForLog and getContextForDialog — that all return the same mContext. The redundant, misleading names should collapse into one context accessor so callers stop guessing which to use.

Today ModifyDescriptionActivity has four static methods, getContextA, getContextForToast, getContextForLog and getContextForDialog. Each one returns a.mContext and nothing else. The names suggest a purpose-specific context where none exists. The click listener even calls getContextForLog to show a Toast, which shows how misleading the names are. I am replacing them with a single getContext(ModifyDescriptionActivity) that keeps the same static-accessor style as getDescriptionInput and getDescription. I am keeping it static rather than switching callers to the activity instance directly, so the helper classes' access pattern stays unchanged.

The callers I need to update are ModifyDescriptionClickListener, which covers the isActionAllowed check and both Toasts, and ModifyDescriptionResponseCallback, which builds its AlertDialogBuilder from the context. I should also search for any other uses of the old names, since they no longer compile once removed. Behavior is identical, so the check is a compile plus confirming that the empty-input and unchanged-input Toasts and the error dialog still appear.